The delete-confirmation dialog fragment builds its dialog in a method named a0 and gets its context through Q(). Neither is a standard DialogFragment hook. The dialog ("Confirm Deletion" in the rate_brand theme) should be created through the framework's normal entry point, so the fragment actually shows it and behaves like a proper DialogFragment.

Right now DeleteConfirmationDialogFragment overrides something called a0() and passes Q() to AlertDialog.Builder together with R.style.rate_brand. These names are unclear. DialogFragment calls onCreateDialog(Bundle) to get its dialog, so if a0 is not that method the custom dialog is probably never used. I'll rename it to onCreateDialog(android.os.Bundle savedInstanceState). The body stays as it is: the same title, message and BookmarkClearClickListener on "Yes".

For the context I'll use requireContext(). It fails loudly if the fragment is detached, whereas a nullable getContext() would just hand the builder null. I'm using the fully qualified Bundle name so I don't have to touch the imports. The sibling ConfirmDeleteDialog classes get the same renames, and PlanDetailFragment gets onCreateView, requireContext() and getArguments(). A test should show the fragment and check that the themed "Confirm Deletion" dialog appears and that "Yes" reaches the listener.